The broadcast receiver in RequestPasswordResetRequestService is named singInServiceBroadcastReceiver. The name looks copied from a sign-in service and misspells "sign". It does not say what the receiver does here, which is handle the password-reset-request broadcast. Other services have similar leftover names, such as a listener called orderViewListener in EasyOrderService and a response variable named for password reset in UpdatePasswordService. These names mislead anyone reading the code. Please give the field a name that matches its purpose. Behaviour must stay exactly the same: the same receiver registered, unregistered and filtered on the same action.

Right now RequestPasswordResetRequestService holds one private BroadcastReceiver field, singInServiceBroadcastReceiver. It is registered in the method that fires the request, but only when numberOfActionsRegistered is zero or below, using an IntentFilter on "com.incentivio.sdk.core.user.req_pwd_reset_req". The receiver unregisters itself in every branch of onReceive once the count drops to zero or below. That covers the success path, the error paths where the response is missing, and the catch block. onDestroy also unregisters it and resets the counter. Nothing about the receiver is tied to sign-in. The name is probably a leftover from a copied template, and the misspelling of "sign" makes it harder to search for.

The fix is a pure rename to requestPasswordResetBroadcastReceiver. That name says which request the receiver serves and fits the class name. I thought about shortening it to something generic like broadcastReceiver, since the class has only one. I prefer the descriptive name because the same pattern repeats across sibling services, and a specific name helps when reading stack traces or grepping across the SDK. The field is private, so no caller outside the class can depend on the old name, and nothing outside this file needs updating for it.

What matters is that every reference moves together. The field is used in the anonymous class's own onReceive, where it refers to the outer field. It appears in six unregister calls across the branches, once in onDestroy and once in the register call. If any of these kept the old identifier, the build would fail at once, which is a useful safety net. The deeper risk is unregistering a different object than the one registered. A straight rename of a single field removes that risk. I am deliberately leaving the control flow alone: the counter checks, the branch structure, the intent action string and the listener calls. This is a readability change, not a behavioural one.

In the same sweep I am cleaning up similar misnomers elsewhere. In UpdatePasswordService the local UpdateUserDetailsResponse variable carries a password-reset name, and I am renaming it after the update-password response. In EasyOrderService the listener field and setter parameter are called orderViewListener; they become easyOrderListener. The exception message in EasyOrderService still says "OrderViewListener not available", and I am not changing that text here. Whether anything depends on that message probably still needs a look before anyone touches it.

Since behaviour should not change, a test should pin down the receiver lifecycle rather than the name. It should trigger a password reset request, deliver the broadcast with a valid response, and check that the listener's success callback fires and that the receiver is released. It should also deliver a bundle with a null response and check that the error callback runs. Finally it should destroy the service and confirm that a later broadcast on the same action does not reach the listener.